On the answer review screen, a grammar or lexical analysis that finds exactly one item behaves as if it found nothing. Tapping the Grammatical Mistakes or Lexical Resource chip shows the no-data state instead of the match. In the analytics summary, the Grammer and Lexical Resource rows show one less than the real number of matches, so a single match shows as zero. Unlike the text-analysis lists, these two lists have no header row. A single match should be listed when its chip is tapped, and the summary should count it as 1, on this screen and on the standalone analytics screen.

The chip click handler in `QuestionAnswerPagerAdapter` decides between showing data and showing the not-found state by testing each list's size. All of those tests use `size() > 1`. The comment above them explains why: every detail list starts with a header row of column titles, so a list holding only that row counts as empty. That is true of the text-analysis lists, such as sentiment and keywords. It is not true of `grammerAnalystList` and `nounAndVerbList`. Those hold only real matches. So at position 7 (grammar) and position 8 (lexical), a list with exactly one match takes the else branch and looks empty.

The summary has the same mismatch. When `summaryModelDataList` is built, the text-analysis counts are the raw list sizes, and they include the header. The comment there says five keywords give a count of 6. Grammar and lexical also get their raw sizes, but those sizes have no header in them. The summary display probably takes one off every count to leave out the header. If so, one grammar match shows as 0 and three show as 2. I still need to confirm exactly where that deduction happens, but the off-by-one follows from it either way.

For the click handler, the fix is to test `size() > 0` for these two lists. For the summary, I could special-case the Grammer and Lexical Resource rows in the summary adapter, or insert a dummy header into those lists. I would rather add one to their counts where the summary rows are built. That keeps the summary adapter treating all eight rows the same. It also leaves the grammar and lexical lists untouched for their own adapters, which probably iterate every entry and would show a fake header row. I also need to rewrite the two comments that describe the header rule, so they say plainly that grammar and lexical have no header. The empty case stays as it is: a null or empty list still records 0 through the else branch, not 1.

The same `size() > 1` test exists in `AnswerAnalyticsActivity` at position 6 for the grammar list. Its comment already admits that one match takes the else branch, so it should get the same `> 0` change. Other places that build counts from these lists may also need a look.

A test should answer a written question with text that produces exactly one grammar match. It should open the review page's analytics tab and wait for all eight summary rows. It should then check that row 6 is named "Grammer" and shows a count of "1". Finally, it should tap the Grammatical Mistakes chip at adapter position 7 and check that `linGrammerDataLayout` is visible and `tvDataNotFound` is gone. That covers both halves of the fault with the smallest input that used to fail.